The loader-starting helpers in BaseLoaderFragment, and the similar helpers in the other base fragments, cast the result of getLoaderManager().getLoader(id) even though the call already names its type argument. The compiler and IDE flag each of these casts as redundant. A similar pointless cast of toString() to String sits in Utils. The warnings clutter builds and code inspection, which makes real problems easier to miss. The goal is a clean build without these redundant-cast warnings, with no change in how any loader is looked up, created or restarted.

Each start and restart helper in BaseLoaderFragment (startLoader, startCursorLoader, startMapLoader, restartCursorLoader, restartMapLoader) gets the existing loader by calling getLoaderManager().<T>getLoader(id) with an explicit type witness: JSONBase, Cursor or HashMap<String, Object>. It then casts the result to Loader<T>. getLoader is generic in its data type, so with the witness the call already returns Loader<T>, and the cast does nothing except draw a redundant-cast warning. The same pattern appears in BaseObjectLoaderFragment, BaseJsonLoaderFragment and BaseListFragment, where the types are Object, JSONBase and RawData<T>. In Utils, value.toString() is cast to String, which it already returns.

I am removing only the casts and keeping the explicit type arguments. Those arguments tell the reader which loader type each id stands for, and they pin the inferred type without relying on the assignment target. Another way to quiet the warnings is @SuppressWarnings, but that hides the noise and leaves the dead code in place. The null check, the initLoader fallback and the restart logic that follows each lookup all stay as they are.

For edge cases, a cast to a parameterized type like Loader<Cursor> is erased at runtime, so it never did any checking. Removing it cannot change behavior, even if an id ever maps to a loader of an unexpected type. Likewise, the Utils cast on a String never fails, so that method returns the same value. More files change along with these and probably hold the same pattern, so I still need to grep for other casts on getLoader. No new test is needed beyond a clean compile and the existing loader flows still starting and restarting as before.